Several model and entity classes expose accessors with a redundant "Value" suffix (codeValue, nameValue, and similar), and the naming is being made consistent across the codebase. The pigment view-type builder still reads the old accessor on its category, so it must follow the rename while its behaviour stays exactly the same.

Today the builder loops over categories and keeps the entries whose pigmentCategory.codeValue equals category.codeValue. Then it checks whether the current category is the last one by comparing category.codeValue with categories.last().codeValue. That check decides that an empty last category gets an EMPTY row and no upload-more row. The category type's codeValue accessor is going away in favour of code, the same name PigmentCategory's constructor already uses. I only switch the category side to code. The pigmentByCategory.pigmentCategory side keeps codeValue, because that is probably a different type outside this rename. The adapter still uses categoryGuide.codeValue, but I should confirm that type really keeps it.

This is a pure rename, so matching and the last-category test have to behave as before. Comparing by code, not by identity, means a duplicate code would also count as "last", and that stays unchanged. A test should check that images group under the category with the matching code. It should also check that an empty final category yields an EMPTY row with no upload-more row, while an empty middle category does not.